The home-page delegate adapters build their vlayout layout helpers from classes with meaningless short names such as `r` and `k`. These should use the library's real, readable helper classes, so the code is understandable and stays consistent with the vlayout API.

Right now HomeModel15Adapter passes `new r()` from `com.alibaba.android.vlayout.m` into the BaseQuickDelegateAdapter constructor as its layout helper. The name is unclear. From how it is used, it is the helper that lays out a single full-width item, and that matches vlayout's SingleLayoutHelper in `com.alibaba.android.vlayout.layout`. I will change the import and the constructor argument and leave the layout resource, view-holder class, viewType and list as they are.

The same pattern shows up in many adapters. HomeTitleAdapter, HomeModel14Adapter, EmptyViewAdapter, HomeNavTitleAdapter, BannerDelegateAdapter and LikeGoodsTitleAdapter's onCreateLayoutHelper all use `r`, so they get SingleLayoutHelper. The adapters using `k` get LinearLayoutHelper. I will probably search the project for any remaining `vlayout.m` imports so none are missed. To test, I will check that the project compiles against the vlayout dependency and that the home screen still shows the model-15 block as a single item.